The generated proxy for DBInstalledDevice is hard to read and review because it relies on one-letter helper names: registering a column, looking up a class's column info in the schema, and filling the object context before a proxy is built all appear as bare single letters. Nobody can tell what these calls do without digging. We want these call sites to use the descriptive helper names, matching the other proxies being updated, with behaviour unchanged. The isIntegrated to isIntegrate column pairing must still resolve, and copy and insert paths must work exactly as they do now.

Right now this proxy's column info constructor registers each of its eleven fields through a helper called a, passing the Java field name, the stored column name and the object schema info. Everywhere else, it fetches column info with realm.schema.d(SomeClass.class) and then casts to the matching ColumnInfo subclass. That covers the settings, information and scaleAuthentication copies, the create branch, insert, insertList, insertOrUpdate and insertOrUpdateList. In the create branch the row context is filled with copyContext.b(realm, row, columnInfo, false, emptyList) right before the InstalledDeviceRealmProxy is constructed. None of these names tell a reader what is going on.

The fix is a straight rename at each call site. Column registration becomes addColumnDetails, schema lookups become getColumnInfo, and the context fill becomes set. These are the names the sibling proxies are moving to in the same effort, as AutoPulseSettingsEntityProxy shows with context.set and context.clear. I'm not adding wrappers or local aliases. An alias would keep two names for the same operation in play, and the whole point is one readable vocabulary across the proxies. I'm also leaving the casts, argument order and string literals exactly as they are, so the change stays purely lexical.

The one spot I watch closely is the isIntegrated field. Its Java name is isIntegrated but the stored column is isIntegrate, and the comment beside it says the two must stay paired. I keep both strings and their order untouched in the addColumnDetails call. The same care applies to every other pair, though those use one name on both sides. The count passed to super stays 11, matching the eleven registrations.

In the create branch, the context is filled just before construction and, per the comment, cleared right after. I'm renaming only the fill call here. The call that resets the context after construction probably needs a look, to confirm it already uses the name the context class now exposes. I'm not changing anything else I notice in this file. That includes the settings branch that computes settingsColumnInfo without passing it on, and the different update flags across the settings, information and scaleAuthentication copies. Those are separate concerns and should not ride along with a rename.

For this to compile, the ColumnInfo base class has to provide addColumnDetails, the schema has to provide getColumnInfo(Class), and the object context has to provide set with the same five-argument shape as b. I need to check that each exists with matching signatures. Other proxies are still mid-migration: i3_2 has moved to getColumnInfo but still calls rowContext.b and rowContext.a. So the old names probably can't be removed until every proxy is done, and whether they still exist needs checking. The proxies for DeviceSettings, DeviceInformation and DBScaleAuthentication are referenced here only through their ColumnInfo types and copyOrUpdate, which I don't touch.

A test should open a realm with the DBInstalledDevice schema and confirm every column index resolves, especially that isIntegrated maps to the isIntegrate column. It should copy an unmanaged object with settings, information and scaleAuthentication into the realm and read the fields back. It should also run insert, insertList, insertOrUpdate and insertOrUpdateList and check that primary-key lookup on name still finds existing rows. Outcomes should match the current behaviour exactly.